The layer classes in this package, including the recharge widget layer, still follow the old non-generic layer API. Each callback takes a nullable BaseLayerContext and then casts it to LayerContext, the widget class is supplied through a getter-style method, and retention is reported through getRetained(). The layer base classes now take a context type parameter. These layers need to be brought in line with that so they compile against it and get a properly typed, non-null context. Behaviour must not change.

Today RechargeWidgetLayer extends the raw ViewLayer and overrides getWidgetClass(), isVisible(BaseLayerContext?), getParentType(BaseLayerContext?) and getRetained(). Each context-taking method casts the argument to LayerContext before passing it to PatchProxy. The base types have moved to a generic form, so I parameterise the class as ViewLayer<LayerContext>. The context overrides then take a non-null LayerContext, widgetClass becomes an overridden property with a getter, and getRetained() becomes isRetained(). The BaseLayerContext import goes away.

I keep the PatchProxy calls, their ids and the fallbacks exactly as they are. That means recharge still returns true for visibility, still answers true for retention, and still resolves its widget class from IRechargeService. The `layerContext as LayerContext` cast is now redundant, but I leave it in for a minimal, uniform change across the layers. The other LightViewLayer subclasses in this package get the same treatment. Where they used isPortrait(context), they switch to context.isPortrait, and DebugInfoLayer calls getDebugTestInfoElementClass() explicitly. The nullable-to-non-null change needs a check that the framework never passes null, and probably the layer registries and any callers of getRetained elsewhere need a look too. A test should confirm that the visibility, parent type and retention results are unchanged, and that the widget class still comes from the recharge service.